The add-link field is typed as an unclear `c.l.i_2` holder, and every caller writes it through a cryptic `g(...)` method or reads a bare `l` field. This makes the dialog, the view model and the bindings hard to read and maintain. The field should use the standard data-binding observable field with ordinary get/set calls, and behaviour should stay the same.

Right now `AddLinkDialog` pushes text into `viewModel.link` by calling `g(...)` in two places. One is the clipboard selection subscription set up in `n0()`. The other is the clipboard paste path, which takes the first clip item's text when it is not null. It is unclear what `g` does apart from storing the value, and the generated bindings read the value back through a raw `l` field. I am changing the field in `AddLinkViewModel` to `androidx.databinding.ObservableField<String>`. The dialog then has to call `set(...)`, because `g` no longer exists on that type.

I could wrap the old type behind a helper. I don't, because the binding classes can be switched to `ObservableField` as well. In `AddLinkBinding` and `AddTorrentInfoBindingImpl` I switch the local types, cast to `ObservableField`, and call `get()` and `set()`. I keep the null check on the clip text. A test should check two things: a pasted clipboard value ends up in `viewModel.link.get()`, and a selected clipboard item updates the bound text field.